The EPG parsing loop in the player activity names each parsed programme entry `explrObject`. The name is unclear and says nothing about what the object holds, which makes the loop harder to read and review. Give each entry a name that says it is an EPG listing. Behaviour should stay exactly the same: the same fields are read, times are formatted the same way and the same text reaches the views.

Inside the loop over `epgListings`, each element is cast to a JSONObject and stored as `explrObject`. From it the loop reads "start" and "end", which go through a "yyyy-MM-dd HH:mm:ss" parser and are formatted into 12-hour times. It also reads "title" and "description", which are Base64-decoded as UTF-8. The name `explrObject` is unclear and gives a reader no hint that it is one programme entry. I'll rename it to `listing`, which matches the collection it comes from. That is better than a longer, type-flavoured name, because the nearby comment already explains the fields. I'm leaving the other names, such as `decodebytes`/`decodedbytes` and the local `title` that hides the parameter, as they are. Changing those would widen the edit past the one name that is actually confusing.

This is a pure rename of a local variable inside the for-loop body. Every use sits in that loop: the two time reads and the two Base64 decodes. I have to change all four so none is left pointing at the old name. I should check that nothing else in the enclosing method already declares a `listing`, so the new name doesn't clash or shadow something. No behaviour changes, so no new test is needed. Any existing check that "now playing" shows the first entry's formatted time range and decoded title should still pass unchanged.